After revoking, editing or deleting a homework on the homework list, the list reloads its first page. The next pull-up then loads the wrong page, so some homeworks are skipped. Paging should restart cleanly after any of these three actions, so that pulling up again brings the next page in order.

Each success branch for revoke, edit and delete resets homeWorkList to a new empty list and calls getPost(1). currentPage is left at whatever it was. If two pages were showing, currentPage is still past page one. The pull-up handler probably builds its request from currentPage, so it asks for the page after that one and a whole page is never shown. One fix is to derive the page from homeWorkList's size. But currentPage is the field paging already relies on, so the least intrusive fix is to set currentPage to 1 alongside the list reset in all three branches. That keeps the state in step with the getPost(1) call that follows.

A test should seed 21 works and load two pages. It should then delete one, wait for the list to drop back to the first page, and pull up again. The second page should arrive with the expected item at the expected row.